Several local variables in EquilizerActivity have misleading or meaningless names, and that makes the dialog and preset code hard to follow. The save and delete dialogs name their transparent inset background "newDeleteDialog", even the save dialog. The spinner's vertical offset is called "isAds", as if it were a flag. The preset band array is just "arr". Please give these locals names that say what they hold, with no change in behaviour. Similar unclear names in the other activities and the spinner selection handler should be cleaned up in the same pass, so the equalizer code reads consistently.

In EquilizerActivity the save dialog and the delete dialog both build their window background the same way. Each makes a ColorDrawable(Color.TRANSPARENT), wraps it in an InsetDrawable with a 50 inset, and passes it to setBackgroundDrawable. In both places the locals are called newDeleteDialog and newDeleteDialogInset. That is plainly wrong for the save dialog, and even for the delete dialog the value is a background, not a dialog. The spinner popup does the same thing with an InsetDrawable(…, 45, 0, 0, 0), applied only on the left, under the same misleading names. I'll rename these to transparentBackground and insetBackground everywhere, so the three call sites read the same.

The worst name is isAds. It is an Int computed as the spinner height plus the top margins of spinnerTitle and topLayout, where a missing MarginLayoutParams counts as 0. Later it is added to toolbarHeight to get the popup's y. A name starting with "is" suggests a boolean and something about ads, and neither is true. The comment above it already calls it the vertical offset of the spinner, so spinnerOffset matches what the comment says. I'm leaving the arithmetic exactly as it is, including the safe casts with the 0 fallback, and the 70% width and -15% x positioning.

In the preset seeding loop, arr holds what getSoundEffect(i) returns. That is a nullable array of five band levels, and null means each band falls back to systemEq.getCurrentEq(n). presetBands says what it is. The null-fallback chain and the trailing false argument to CustomSound stay unchanged.

I could pull the repeated transparent-inset setup into a helper, since it appears three times with only the inset and the target window differing. I'm holding off. The task is a pure rename, and a helper would change structure across three dialogs that differ in gravity and inset arguments. A rename-only change is easy to review and carries no behaviour risk. Any extraction can come later on its own.

The same pass covers names in the neighbouring files. In SpinnerSelectHandler, presetReverb is really the selected CustomSound, so it becomes selectedPreset. CleanActivity's builder variable is named dialog but holds a MaterialAlertDialogBuilder, so it becomes builder. Its updateProgress(it) and the updateUI(it) overrides in CleanActivity and HomeActivity get progress and isPremium. Because updateUI is an override, renaming the parameter is legal in Kotlin. It only draws a warning if the name differs from the base declaration, so I should check the name used in BaseActivity and ideally match it. SettingsActivity's ss and i become boostOptions and selectedIndex, and the lambda's shadowing i becomes which. There the redundant toString() on a String element can go too. StartActivity's c becomes nextScreen. I also need to check that no named-argument call sites pass these parameters by their old names.

Nothing observable should change, so a test should pin down the existing behaviour. The spinner popup's y should equal toolbarHeight plus the spinner height and both top margins. Preset seeding with a null band array should copy the live equalizer values. The max-boost dialog should still store 100 for the last row and, for example, 50 for "150%". A compile plus a quick run of the equalizer save, delete and spinner dialogs should show identical insets and positions.